When the server is unreachable, profile editing fails badly. Saving a profile update offline should show the "profile update unsuccessful" message. The player's city must stay as it was until a save really succeeds. Saving a new avatar when the image storage can't be reached should offer a retry. The case where the upload works but the profile call fails should show a network-problem message. In none of these cases may a progress spinner be left on screen. The user must be able to save again once the connection is back. Without this, users see stuck spinners or a profile that looks updated but was never saved.

The home activity tests already cover the happy paths. In the profile update test, the user picks "Baguio" from the searchable city dialog, saves, gets the success message and lands back on the profile fragment. The avatar test picks an image and saves in the same way. Only the rewards test covers a connection problem. It does this by binding a ServerSocket to port 0, reading the port, pointing AppConfiguration.HOST at that port, and closing the socket. The retry view then has to appear. Nothing checks what profile saving does when the network is down, and that is where the failures I'm after live.

The city is the subtle case. The picker writes into the edit field, and the code probably also pushes the value onto the player object held by SingkoPanaloApp before the server confirms. If so, a failed save would leave the app believing the city changed. The behaviour I want is that getPlayer().getCity() keeps its old value until the server accepts the change. The offline attempt should end with the PROFILE_UPDATE_UNSUCCESSFUL dialog. For the avatar there are two failure points. The S3 upload can fail, which should give RETRY_AVATAR_UPLOAD. The upload can succeed but the following profile status call to the API can fail, which should give NETWORK_PROBLEM. In every one of these paths the ProgressDialog has to be dismissed. A spinner left showing after an error dialog is exactly the kind of leak these paths tend to have.

For the tests I'll reuse the closed-port trick rather than mocking the HTTP layer. It exercises the real client and its real error handling against a genuine refused connection. I'll pull it into a closeHost() helper so the rewards test and the new profile checks share it. For S3 I'll do the same thing inline against AppConfiguration.S3_ENDPOINT, saving the old value and restoring it afterwards. The HOST is restored from AppHost.game.apiUrl() before the final save, so each test ends with the existing success assertions. Those assertions prove that a retry after the failure still works.

I'll also add a message(type) helper that resolves text through MessageResource.getResourceDlgMessage. That way the assertions follow the app's own strings instead of copying them. noProgressShown() will scan ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing.

Ordering in the avatar test matters. After the S3 failure, the retry dialog is still up. I restore S3, close the host, then confirm the retry dialog. The upload should then go through and the status reset fail, which should produce NETWORK_PROBLEM. The S3 failure may take a while, so I'll wait up to 60 on AppHost.dialogMessage for the first message. profileUpdateValidatesAndSavesThePickedCity now needs throws Exception because of the socket.

The same pattern belongs in the sibling tests. That means an offline answer submit in the QA fragment test, and offline detection and an undownloadable fingerprint in the ACR test. The production code behind all of these still needs a look. That includes the profile update fragment's save flow, the avatar upload callbacks, and the progress-dialog handling on each error branch. What the tests must pin down is the right message for each failure, no lingering spinner, an unchanged city on failure, and a working save afterwards.